The push-alert setting's click listener still depends on a helper class with an unclear name, `t`, whose method `a()` decides whether notifications count as enabled. It also imports a preferences holder from a listener package and updates the status label through a field name that no longer matches the settings screen. This code should read plainly, use the standard notification check, and compile against the shared preferences utility.

When a choice is made, `AppSettingClickListener` writes the pref flag and puts the chosen text in the setting's status label. It builds the switch's accessibility description from the push-alert string plus that label. It then computes a 0/1 `notificationsEnabled` value from `new t(context).a()` and sends it to the update task along with the device token from `PrefsHolder`. The name `t` says nothing about what it checks. The comment describes it only as "t's check", which makes the code hard to trust. Since `Welcome` is moving to `NotificationManagerCompat` as well, I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` here. That keeps the 1/0 value the task expects.

`PrefsHolder` now lives in `app.util` and still offers `getInstance` and `getDeviceToken`, so only the import changes. The label field on `AppSetting` probably becomes `onOffText`. I need to confirm that field exists there before I switch both the `setText` call and the content description over to it. A test should check that the description reads "<push alert label>,<status>" and that the flag passed to the task matches the system's notification permission state.